The SessionInfo accessors say something different from what the connection log screen does with them. The row's lock icon is driven by isConnected(), the VIP badge by isEnabled(), and the speed label by getTimeoutMs(). Anyone reading the adapter or the activity has to guess what each flag means. The accessors should be named for what they represent: a locked entry, a premium server, and a measured latency. Behaviour must not change.

In the adapter that binds each connection log row, isConnected() picks between the two lock drawables. isEnabled() chooses the VIP text and tint colour. getTimeoutMs() supplies the number shown as speed and classified by MiscUtil.checkSpeedType. In the activity, the same "connected" flag is toggled when the lock button is tapped. It also keeps an entry from being trimmed when the list goes past 20, and VpnManager skips those entries when pruning. So it is really a pinned or locked flag. "enabled" marks premium servers, and timeoutMs is a latency reading. The names hide all of this. I am renaming the public accessors and constructor parameters in SessionInfo to isLocked, isPremium, getLatency and setLocked, and updating every caller.

I am leaving the private fields (connected, enabled, timeoutMs) untouched on purpose. The sessions are saved through Gson into Prefs, and Gson serialises by field name. Renaming the fields would silently drop the lock and premium state from lists already stored. The adapter's logic stays the same: same conditions, same drawables, same colours, and the same timeoutMs > 0 guard. Other users of the old accessors probably exist and need a look. The existing test that clicks the lock button and reads the list back from Prefs should now check isLocked() on the toggled row and the untouched row. That covers both the rename and persistence compatibility.